The module menu manager screen crashes when the server response for the menu home data has no "lastMenu" object, for example for a user with no recent menu. Tapping the abnormal/last-menu row in that state also crashes. The screen should still load its history list and simply do nothing on that tap.

In the response handler's case 1, the code reads lastMenu with data.optJSONObject("lastMenu"). That call returns null when the key is missing or is not an object. The code then calls lastMenuObject.toString() unguarded, which throws a NullPointerException before historyList is ever parsed. Separately, the rlAbnormal click listener always dereferences lastMenu.getMenuId(). So if lastMenu was never set, a tap crashes too. I'll make the parse conditional: lastMenu becomes null when the object is absent, and setLastMenu() runs only when lastMenu is non-null. The click handler returns early on null.

I'm not adding a placeholder or empty MenuHomeLastMenu, because that would build an intent with a meaningless menuId. I keep lastMenu explicitly null rather than leaving a stale value from an earlier response, so a refresh that loses the last menu behaves consistently. GsonTools.gson2Bean might also return null on bad input, and the null check covers that case as well. A test should feed a response without "lastMenu" and check three things: no crash, the history list still populates, and tapping rlAbnormal starts no activity.